The track map presenter says it is keyed by a "session id", but the value it receives is really the name of a lap. The review screen passes a lap's name, and each lap's samples are stored in a file named after the lap. This mislabel misleads anyone reading or calling the presenter about what to pass. The presenter's public setter, its internal state and its class comment should all describe a lap name, with no change in behaviour.

Today TrackMapPresenter holds a SimpleOptional<String> called sessionIdOptional. A public setSessionId fills it and calls refreshOverlay. refreshOverlay returns early if the presenter is paused, the optional is empty, no map is held, or session is null. Otherwise it hands the string, through sessionIdOptional.get(), to the load call that draws the track. The caller in SessionReviewActivity passes laps.get(position).name, and its comment says each lap's samples are stored in a file named after the lap. So the value is a lap name. It is not a session identifier, and the presenter already has a separate field, session (a TrackInfo), for the session itself. Calling both "session" invites confusion.

I am renaming the field to lapNameOptional and the setter to setLapName(String lapName). I am also updating the class Javadoc so it lists "a lap name is set" among the redraw conditions. I could add a new setter and keep setSessionId as a deprecated alias, but the only caller I know of is the review activity, so a clean rename is simpler. I will update that call site to setLapName. I still need to search the project for any other callers of setSessionId, because the build will break on any I miss.

Behaviour does not change. The guard in refreshOverlay keeps the same four conditions, and the same string still reaches the loader. Any existing test that drives the presenter needs only the new method name. Such a test should confirm that no redraw happens until a lap name is set, and that the loader then receives exactly that name.